The picture tools handle failure badly. If the chosen picture cannot be read, or the gallery refuses the new image's row, crop, nine-grid, text, stickers and brush should not claim a save or close as if the work were kept. The user needs a visible failure ("裁剪失败了" for crop and nine-grid, "保存失败了" for the edit tools) and the screen should stay open. A photo just taken should still trigger a gallery rescan even when its row is refused. Gallery cursors opened while scanning should all be closed afterwards.

The puzzle screen shows how failure is handled today. When the media-store insert returns null, the save returns silently. An IOException while writing is printed and then swallowed. So a failed save can still end in the success path that closes the screen with RESULT_OK. I am making that path throw instead: onFail rethrows, and a failed write deletes the half-made row. The crop and photo-edit screens probably write to the gallery the same way, so they probably have the same gap. I need to check each one rather than assume.

Fixing this at the call sites is better than adding checks in the tests. A refused insert or a failed decode should fail the save and go down the screen's existing failure path. That path shows the failure toast and leaves the activity open. Catching errors only to log them is exactly what hides the problem. The taken-photo case is different. Refusing the row must not also stop the follow-up gallery rescan, because the picker should still refresh. So the rescan has to run whatever the insert returns.

Cursor leaks belong to the same work. Every query made while scanning the gallery should be closed, probably by wrapping each one in use. The Gallery test helper records the cursors it hands out, so the tests can check that each one is closed.

In this file I want the tests to pin down several things. The crop-navigation test should end with cursors that exist and are all closed. With Gallery.refuse set, a TAKEPICTURE result should still grow Gallery.cursors past the count taken before it. The last test points picture at a missing none.png in Gallery.dir and runs each tool in turn. Crop types 1 and 9 are saved with iv_button_save. Text is saved after entering text and confirming with iv_sure. Stickers are saved after picking the first sticker, and brush after one drag. For each tool the test checks the expected toast text and that isFinishing is false, and it takes a screenshot along the way so the layouts stay visible. I need to import assertFalse for that check.